The Wi-Fi helper class is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, i, isProviderEnabled2 and wifiBean2, so nothing says whether an argument is an SSID, a serial, a capabilities string, a frequency or a dBm reading. Two public methods, getScanResults2 and isWifiEnabled2, carry an unexplained "2" suffix that callers such as the smart-config network fragment have to repeat. Please give everything descriptive names and drop the suffixes from those two methods, with no change in behaviour, so the next person touching Wi-Fi onboarding can follow the code.

Today every helper here works correctly but reads badly. isSsidInList, getSecurityType, maskShortSerial, maskLongSerial, stripQuotes, isConnectedToSerial and the isScanFound family all take a String called str. maskShortSerial and maskLongSerial build their asterisks in str2. isFiveGhzFrequency and getSignalLevel take a bare int i. isLocationEnabled holds its two provider checks in isProviderEnabled and isProviderEnabled2. The sort comparator in toWifiBeans compares wifiBean2 against wifiBean3. The comments already explain the meaning, for example that getSignalLevel's input is a dBm reading and that isConnectedToSerial compares the current SSID with "SG-" plus the given text. The names just don't carry it.

I'm treating this purely as a rename. Parameters become ssid, capabilities, serial, text, frequency, dbm and selectedSsid. The mask string becomes mask, the provider flags become gpsEnabled and networkEnabled, and the comparator arguments become first and second. I also drop the "2" from getScanResults2 and isWifiEnabled2. Those suffixes suggest a newer variant sits beside an older one, and no unsuffixed getScanResults or isWifiEnabled is declared here, so the plain names are free. I'll still make sure the compiler agrees.

I'm tempted to fix oddities the new names make visible, but I won't. stripQuotes repeats its emptiness check right after returning on empty input. The getSecurityType test for "WPA2" can never matter once "WPA" has matched. Two methods both just return WifiManager.isWifiEnabled(). toWifiBeans hand-writes a comparator. Merging the duplicate isWifiEnabled under one name would change the public surface beyond the rename and needs its own review of callers. The point of this change is that behaviour is identical, so a reviewer only has to confirm names moved, not logic.

The edge cases are ones a rename could break by accident. maskShortSerial and maskLongSerial reassign their parameter, so the new name must be used consistently in the reassignment and the return. Otherwise a stale reference to the old name simply won't compile, which is the easy failure, but a copy-paste mix-up between two in-scope names would compile silently. isScanFoundSsid and isScanFoundSecured keep their local list, renamed from scanResults2 to scanResults, and it must not shadow anything. The comment in toWifiBeans that names str should now name selectedSsid so it stays true. Beyond that, only the comparator arguments in that method need new names.

The public renames ripple outward. SmartConfigNetFragment calls WifiSupport.getScanResults2 in refreshWifiList and WifiSupport.isWifiEnabled2 when it picks the empty-state message, so both calls move to the new names. I'll search the whole project, including any Java callers, reflection or proguard keep rules that mention those two names, before I call it done. The dead-code issues in stripQuotes and getSecurityType stay untouched.

The existing tests should pass unchanged once any calls to the renamed methods are updated. Where they're missing, I'd add tests for the observable contracts:
- maskShortSerial turns "ABCDEFGHIJ" into "ABC****HIJ" and "ABCDE" into "ABC**", and returns inputs shorter than 4 unchanged.
- maskLongSerial turns "ABCDEFGH" into "ABCDEF**" and returns inputs shorter than 7 unchanged.
- getSignalLevel maps -45, -65, -85 and -95 to 1 through 4.
- isFiveGhzFrequency is false at exactly 4900 and 5900 and true at 5180.
- getSecurityType prefers "WEP" over "WPA".
- stripQuotes removes one quote from each end.
- toWifiBeans returns null for empty input and sorts strongest first.